Composable restart lambdas across the vault UI still call getClass() on the changed-flags argument, and in some places on f2.k_2.a, even though the value is never used. These statements add noise. They should go, with behaviour otherwise the same.

In b_2.h, both branches cast changedArg to Integer and call getClass() on it, then discard the result. Neither branch reads the value. Kind 0 passes v0.b_2.x(1) to f.b and gives g as a separate last argument. Kind 1 passes v0.b_2.x(this.g | 1) to VaultScreens.CalculatorScreen. The only effect of that statement is a null check and a cast check. A null or non-Integer argument would throw there. The composer is expected to always pass an Integer, so I'm treating this as dead weight, not a guard worth keeping.

I'm taking the same pattern out across the sibling lambdas (a_2, RestartLambda, CallbackAction, ParameterizedComposable and others). SearchFieldLambda has an unused intValue() that goes too. The bare f2.k_2.a.getClass() calls before the node factory are also removed. The explanatory comment in b_2 stays accurate. A test should confirm that each branch still forwards the same flags and arguments to its callee.